In the finance PIN dialog, the OK button's behaviour can only be reached by clicking the button inside a fully built dialog. That behaviour is: reject a PIN under four characters, otherwise show the spinner and start the PIN login. I want it callable directly with a binding and the dialog, the way other dialogs and screens are being reworked. That makes it easy to test, and what users see must stay exactly the same.

Today onCreateDialog sets a lambda on okButton. It reads pinEditText, and if the text is shorter than 4 characters it sets an empty error on the field and returns. Otherwise it makes progressBar visible and calls pinViewModel.pinLogin with the text. Because all of this sits in an anonymous listener, nothing can run it without inflating the dialog and simulating a click. I'll move the body into a @JvmStatic function on the companion object that takes the binding, the dialog and the clicked View, and have the listener simply forward to it. This matches how the note dialogs and the certification activity are being handled. The companion can still reach the private pinViewModel through the dialog instance, so that property doesn't need to be widened. The View argument is unused, but it keeps the signature aligned with a click listener.

Inside let, the labelled return becomes a plain return from the function. Since let is inline, the early exit behaves the same. A test should pin the boundaries. Three characters sets the error, leaves the spinner hidden and never calls pinLogin. Exactly four characters is accepted, shows the spinner and passes the unchanged text to pinLogin.